Reminder notifications in the nurse contest app are scheduled and posted by the shared library's generic notification service, not the app's own. Reminders should be handled end to end by the app's own service so their content and behaviour are specific to this app.

CIApplication extends GenericAKApplication and, for now, only customises setup such as the default INFIRMIER contest type with CIAppTheme. It does not say which service handles reminders, so the base application's default is used, probably the generic NotificationService. That service schedules alarms for the generic NotificationReceiver, whose getNotificationServiceClass also returns NotificationService. The whole loop therefore never reaches app code. I will override getNotificationServiceClass in CIApplication to return CINotificationService. I will not change the library's default, because other apps share it.

The override only fixes the starting point. CINotificationService must schedule its alarms for its own receiver, and that receiver must hand fired alarms back to CINotificationService. Otherwise a fired alarm falls back into the generic service. The manifest probably needs to declare both. A test should check two things: after launch, the scheduled alarm targets the app's receiver, and a fired alarm starts CINotificationService.